The business-card adapters, including the guestbook comment adapter, extend base classes from `com.a.a.a.a` with unclear names (`a_2`, `c_2`). They also call holder methods that are just `a` and `b`. Nobody can tell what a given call does without tracing it. That makes these adapters hard to read, review and maintain.

We want every adapter written against the readable `BaseQuickAdapter`/`BaseViewHolder` API. Each binding should then say plainly what it does. Each guestbook line must still look exactly as it does today.

`GuestbookAdapter` extends `a_2<CardGuestbookBean, c_2>` with `R.layout.item_guestbook`. It overrides `a(c_2, CardGuestbookBean)` and builds one comment line with `SpannableStringUtils`. When `getIsReply()` is 0, the line is the user name plus "：" in 0xFF7095FE, followed by the content. Otherwise it reads name, "回复", the target name with "：", then the content. The result goes to `tv_content` through `holder.a(...)`. Nothing in the names says that `a` is the bind hook or that `holder.a` sets text. This is the whole problem: the code works but can't be read.

I am moving the adapter onto `BaseQuickAdapter<CardGuestbookBean, BaseViewHolder>`. The override becomes `convert`, and `holder.a(R.id.tv_content, …)` becomes `setText`. I can't simply rename every `a` to one method. In the sibling adapters, `holder.a` stands for `setText`, `setGone`, `setImageResource` or `addOnClickListener`, depending on the arguments, and `holder.b` covers `getView`, `setVisible` and `setBackgroundRes`. So each call has to be mapped by its argument types. Here both calls pass an id and a spannable `CharSequence`, so both become `setText`. That keeps the spans intact. The span chain, the colors, the reply branch and the layout id all stay the same.

The same migration runs through the other business adapters. They also need the context field `b` changed to `mContext`, and calls like `adapter.b(data)` mapped. Any caller that still uses the old names on these adapters probably needs a look. A test should bind one reply bean and one non-reply bean. It should check the exact text in `tv_content`, for example "A回复B：hi", and that the name segments carry 0xFF7095FE.